Each payment-gateway test class (PayPal WPS, Nelnet, CommWeb, Authorize.Net, Payflow Link and probably others) has its own private copy of the code that reads the logged-in user's balance from the user summary page. The copies have drifted: only the PayPal WPS one allows thousands separators, so the others would misread a balance such as "1,234.56". The test browser that every one of these classes already uses should be able to report the current balance itself, so that all gateway tests read it the same way and the parsing lives in one place.

Today every gateway test class defines a private `balance()` that fetches `/app?service=page/UserSummary` through `_browser.getBody`, pulls out the text after "Balance: $" with a regular expression and parses it as a double. Nelnet, CommWeb and Authorize.Net match only `[0-9.]+`. PayPal WPS also matches commas and strips them before parsing. With the narrower pattern, a balance of "1,234.56" matches just "1", and the assertion fails or, worse, compares the wrong numbers without any sign of it.

I want to move that logic onto the shared test browser and have every test call `_browser.balance()`. The tests already log in through `_browser.login("carol")` and fetch pages through it, so the browser's session is the one whose balance matters. Putting the helper there keeps it next to that session. A static utility that takes the browser would also work, but it would be one more thing for each test to import, for no benefit. The shared version should keep the comma handling from the PayPal WPS copy, because that is the only form that reads every balance correctly. When the page has no "Balance:" label, replaceAll returns the whole page and the parse throws. That is a loud failure, and I'm content to keep it.

After that, each test class loses its private `balance()`, and every call site changes, including the `_before` fields set in `@BeforeEach` and the before/after checks around repeated postbacks and return links. Any other gateway tests not covered so far still need checking for the same helper. The existing assertions, with the 0.001 tolerance, keep covering the behaviour. A balance above 999.99 would be a useful extra case if the fixture can produce one.